Several activities, including MainActivity, still wrap values taken from lists in explicit casts. Examples are the first stored login from the database helper, entries of the company-alias list on LoginHandler, and the status and package-type lists. Imports exist only to serve those casts. These lists now return their element types directly, so the casts are redundant noise. They hide the real types, add warnings and unused-import clutter, and make the login re-authentication and header-alias code harder to read. The wanted outcome is that the code behaves exactly as before, without the redundant casts and the imports that exist only for them.

In MainActivity, when the network is available, the code checks three things: the stored company id is not null, `getUser_id()` on entry 0 of `db.getLoginAuthentications()` is not null, and the stored company name is not null. If all hold, it builds a `Login_asynctask`, calls `Httprequest_AsyncLogin` with the company id, that user id, and "CompanyUser" followed by the company name, and executes the task. Both reads of entry 0 are cast to `LoginGetSet`. Later, the loop over `LoginHandler.getCompanyDetailsAlias()` casts each element to `CompanyDetailsAlias` before checking for the "Tender a Package" menu with status "True". The casts are only needed if these accessors return raw lists. They are probably generically typed now, so the casts do nothing.

My plan is to drop the casts and the `LoginGetSet` import, which nothing else in this file uses once the casts are gone. `CompanyDetailsAlias` stays imported because the local variable is still declared with that type. I prefer this to keeping the casts "for safety": a cast onto an already-typed element adds nothing. Leaving them would also hide whether the accessor signatures really carry the types. I need to confirm that `getLoginAuthentications()` and `getCompanyDetailsAlias()` are declared with those element types. If either still returns a raw list, removing the cast breaks compilation.

Behavior has to stay identical. That includes the existing assumption that at least one login row exists whenever the network is up, since `get(0)` is still called unguarded. This is a type cleanup, not a change to that logic. The same pattern appears in TenderPackage, LogaPackage and Researchapackage: the login re-auth call, the alias loops, status and package-type lookups by selected index, and a `String[]` cast on `toArray`. Those get the same treatment, along with their now-unused imports. A successful build is the main check. A quick run should also confirm that the header alias text and the background re-login still work.